TaskDispatcher4 still handles tokens 5 and 23 inline. These are the Kotlin stdlib's withIndex iterator factories: wrapping an array, and taking an iterable's iterator. They are library-owned work, like the other library tokens kept out of the build. They should be classified the same way, so the main dispatcher only covers app-owned behaviour.

Today the `when` on `token` in TaskDispatcher4 answers 5 by building an `ArrayWrapper` over the context cast to `Array<Any?>`. It answers 23 by calling `iterator()` on the context as `Iterable<*>`. Both are stdlib withIndex plumbing rather than app logic, so they belong with the other library-owned branches. Those sit in TaskDispatcher4LibraryKinds, whose header comment explains that such branches stay out of the build via left-out.txt. I move both arms there unchanged and extend that comment to name tokens 5 and 23. I don't delete them outright, because the library-kinds class documents which tokens exist and why they're excluded.

After the move, TaskDispatcher4 no longer matches 5 or 23, so those tokens fall to whatever its `else` branch does. That needs a look to confirm it is acceptable. I also need to check whether left-out.txt itself must list these tokens. A test should pin down two things. First, TaskDispatcher4 no longer handles 5 and 23. Second, TaskDispatcher4LibraryKinds produces an `ArrayWrapper` for 5 and a live iterator for 23, with neighbouring tokens like 4 and 24 unaffected.